When the show-times response for a film comes back with ErrNo "0" but its data is malformed, either a bad JSON array or a price that is empty or non-numeric, FilmShowLoader never reports anything to its caller. Neither onSuccess nor onFailure is called. The screen waiting on it can hang with no result and no error. The loader should report these failures through onFailure so callers can react.

Today handleResult parses the array inside a try that catches only JSONException. That handler prints the stack trace and stops, so no callback method ever runs. Worse, Float.parseFloat on the Price field throws NumberFormatException, which is not a JSONException. An empty or garbled price therefore escapes the catch entirely and propagates out of handleResult. What happens then depends on the caller and still needs a look. I want both exceptions to end in callback.onFailure with the exception's message, keeping the printStackTrace.

A multi-catch of JSONException | NumberFormatException is the narrowest fix. Catching Exception would also hide unrelated bugs, such as a throwing onSuccess being turned into onFailure. The same edge still exists with this fix, though. onSuccess runs inside the try, so a NumberFormatException or JSONException thrown by the caller's onSuccess would now trigger onFailure as well. The loader fetchers in other files get the same onFailure call. I also need to update the price comment so it describes the new path.

Tests should pin down several cases. An empty price should produce one onFailure and no onSuccess. A non-array payload should produce onFailure. A valid payload, such as Price "3550", should still give "35.5" via onSuccess.